The topic detail adapter builds its content views with raw numbers for layout sizes: -1 and -2 passed to fully qualified android.view.ViewGroup.LayoutParams. There is even a comment spelling out what the numbers mean. A reader has to remember which number is which, and the comments adapter has the same habit. I'd like these layout sizes written as the named Android constants so they read plainly, with no change to how the views lay out.

Today getView in Detail1FragmentItemAdapter creates views on the fly inside commentsContentLayout. When status is 0 it adds a TextView with the "topic_deleted" string. Otherwise it walks topicContentList: type 0 parts become TextViews, and type 1 parts become ImageViews that load an image from getBaseUrl() plus getInfor(). The text views get LayoutParams(-1, -1) and the image view gets (-2, -2). These are written with the full android.view.ViewGroup path, and a comment just above explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The code works. The problem is only that it is hard to read.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and use the short ViewGroup name. Once the constants are named, the explaining comment serves no purpose, so it goes. The short name only compiles if ViewGroup is imported in this file, which is probably already the case since BaseAdapter's getView takes a ViewGroup parent. I'll check before relying on it. The values stay the same, so the text views still fill the parent, the image view still wraps its content, and the image loading and share-string building are untouched. I'm not adding a helper or shared constants. The framework names are clear enough on their own.

Comments1Adapter builds its content the same way with the same literals, so it gets the identical replacement. That keeps the two adapters matching. No behaviour should change. A check only needs to confirm that the deleted-topic text, the text parts and the image parts render with the same sizes as before.